When a patient submits an image consultation with photos attached and one of the photos cannot be uploaded, the order still goes through. Today a photo that gets no upload helper is silently skipped, and the order is submitted with an incomplete or empty picture list. Instead, a failed photo upload should stop the submission and show the patient "图片上传失败". The submit button should work again and the progress mask should be hidden, so the patient can retry instead of sending the doctor an order that is missing pictures.

Right now doInBackground loops over PhotoSelection.selectedPhotos. It saves each bitmap with BitmapUtil.saveBitmap and asks GetImageView.getUcpassAccounts for a PutObjectSamples. When that returns null, the photo is simply skipped. The return value of putObjectFromLocalFile is ignored. The method always returns null, so onPostExecute carries on with whatever fileUrls holds and submits the order. That is the cause: no failure ever reaches onPostExecute.

I'll use the existing doInBackground result as the signal instead of adding a flag field. Returning false when the helper is null, or when putObjectFromLocalFile returns null, ends the loop at the first failure. Success still returns null, so onPostExecute can treat any non-null result as a failure. That branch shows the toast, calls setClickable(true) on submitButton, hides progressMask and returns before the order request. The existing null check on putObjectSamples becomes redundant after the early return, but it does no harm. I should confirm that a null return from putObjectFromLocalFile really means failure and is not a normal value. Photos uploaded before the failing one stay uploaded, and fileUrls may be partly filled. Since nothing is submitted, that should not matter. A test should select a photo with no upload account answered and walk through the ask flow. It should then check that addConsultationOrder is never requested, that the latest toast reads "图片上传失败", that the agree button is clickable again, and that ll_progress is GONE.